On the personal information screen, changing the phone number and saving does nothing visible. No one-time code is requested, and no verification dialog opens. The new number can never be saved, because saving it depends on the code check. Users should be able to enter a new phone number, get a code sent to it, enter that code in the phone verification bottom sheet, and have the profile saved with the new number. This should work the same way other screens already verify phones.

Right now the observer's branch 6 in PersonalInfoObserver is entirely commented out, with a note that it waits on a phone verification listener. The view model's sendOtp launches a coroutine that also does nothing. So no code is requested and no dialog is shown. A callback now exists, OpenPhoneVerificationCallback in the personal information package. It records phoneVerified on the view model and saves only when the dialog was opened with finishOnVerified. I can use it as the parcelable listener instead of the listener type the old comments named.

I'll restore the branch. It reads the Boolean value as whether to save after verification, takes the event type from RegisterEventType.PERSONAL_INFORMATION, and reads the phone via getNormalizedPhone(). The commented code referred to a normalizedPhone property, which I'll replace with that call. The branch then builds the callback with finishOnVerified set to that flag and puts eventType, phoneNumber, a null email and the listener under "listener_key" in the dialog arguments. The dialog is shown on parentFragmentManager, as the kept comment says, not on the child manager.

On the view model side, sendOtp has to call the checkout interactor with the store id, the phone (a null phone becomes an empty string) and the same event type. On success it sets emailFieldState to the save flag, which is probably what routes to observer case 6. On failure it posts the error. The callback's signature also needs to accept the dialog's nullable result and treat only true as verified. A test should type a new phone, trigger save, find the dialog on the parent manager, check that the code went to that number, submit it, and confirm the server's user now has the new phone.